Calling resume() on the streaming pusher when no pause happened, for example right after a stop or while merely previewing, still calls the native resume and marks the pusher as pushing. This leaves the state wrong and can restart a stream the user stopped. Resume should only take effect after an actual pause.

Right now pause() calls _pause() and sets mCurrentState to StateRunning. The stop path calls _stopPush() and also leaves mCurrentState at StateRunning. The preview-stop path sets it to StateNone. resume() only checks for StateRunning, so it cannot tell a paused push from one that was stopped or never started. In both of those cases it calls _resume() and flips the state to StatePushing. The state enum carries no "paused" value, and I would rather not add one. Other code probably branches on StateRunning and StatePushing, and a new enum member would mean checking every one of those places. A separate boolean is the smaller change.

So I'll keep a mPaused flag. pause() sets it to true. resume() requires both StateRunning and mPaused, then clears the flag. Both stop paths reset it to false, so a pause before a stop can't leak into a later resume. A test should check three things: resume right after stopPush is a no-op, with no _resume call and the state staying StateRunning. Pause then resume reaches StatePushing. A second resume does nothing.